The grid view's public method that turns a touch point into a cell index is misspelled as getPostition, and the comment in drawBitmap repeats the typo. The misspelling makes the method hard to find by search and looks sloppy in a public API. Please give it the correctly spelled name and update every place that calls it. Taps, swaps, moves and long-press deletes must keep working exactly as they do now. Similar misspelled names in nearby UI classes are being cleaned up at the same time.

Right now getPostition maps an x/y touch point to a cell index. It takes the column from x divided by SPACING, adds the row from y divided by SPACING, and multiplies the row by 16. The doc comment states this matches drawBitmap's 16-wide layout. Inside the view it is called from onSingleTapUp, once to compute pos and once more for the log line, from the move branch when a selected item is dropped on an empty cell, and from onLongPress before handing the list position to mDeleteListener. The comment in drawBitmap also refers to getPostition by name. The problem is only the spelling. The behaviour is correct.

I'll rename the method to getPosition, update all the call sites in the gesture listener, and fix the comment reference. The arithmetic stays exactly as it is, including the (int) y / SPACING grouping, so the cell mapping cannot change. I considered keeping the old name as a deprecated method that forwards to the new one. The method is public, but it is probably only used inside this view. The rest of this cleanup renames things outright without leaving shims, so I won't add one. Before finalising I still need to search the project for any outside caller of getPostition, because one would stop compiling.

The same pass fixes the parameter name visibiity in TimeBoxDialog.setPBVisibility, the method name byteCreateBitemapList in CloudTextureView, and the parameters txtCroclor and crocircol in GradeProgressView. Callers of byteCreateBitmapList need the same check. A test should pin the mapping. The doc comment's example says that with SPACING at 100 px, the point (120, 250) gives cell 33. A test can also confirm that a tap, a second tap and a long press still reach the same cells through getPosition.